After switching city, the home page reloads, but the activities and keyword tags it shows can still be the previous city's. The hot-shop list and unread count do go out with the new city, yet the tags (for example the default city's "商务宴请十佳") stay on screen instead of the new city's answer. Switching city should bring the whole home page up to date for that city.

Today, choosing a city stores the id under Constants.SELECT_CITY_ID_KEY and, if the fragment exists, calls exec(). OnFragmentResumed also calls exec() when loadedCityId differs from cityId(). The city only travels in the cityid request header. The request cache keys on URL and parameters, so a request like /recommend/keyword looks identical for every city. exec() probably gets served the cached body from the old city for those calls, which explains why the tags stay stale while other calls visibly carry the new header.

The fix is to call CacheManager.clear(mContainer) right before exec() on both paths: the city-selection handler and the resume branch that detects a changed city. Another option is to put the city into the cache key. That would mean touching the cache layer used by every screen, so a local clear here is narrower. The cost is that other cached entries are dropped too, but a city change is rare. I should check that clear accepts the container context. In StartJobsTest, the test should answer /recommend/keyword with a new payload before tapping 北京, then assert that the new tag appears and the default city's tag is gone.